In the community management's join-requests tab, a manager sees each waiting member's nickname with Approve and Reject buttons. There is no way to find out who the person is before deciding. Tapping a waiting member's nickname should open that user's info screen for this community, the same kind of user-info navigation the community screen already offers elsewhere. Members who are among the service's own admins should not open it. Managers need this to judge join requests with more to go on than a bare name.

Today IdentificationScreen draws each pending member as a Row with the nickname Text and the two buttons, and nothing else in the row responds to taps. The view model's init launches an empty coroutine, so the solroroAdminIds set in its state is never filled. RefreshJoinCommunityState exists to fill it, but it calls a repository method and an update target that I need to replace: getSolroroAdmin() returning a Result of users, and _state. The event type ShowUserInfo2(userId, communityId) also exists already, but nothing emits it.

I want the decision about whether a member's info may open to stay in the view model. So I'm adding a new method, showUserInfoDialog(userId), to CommunityManagementViewModel. It appends ShowUserInfo2 to state.events only when the id is not in solroroAdminIds. The nickname gets Modifier.clickable, which calls it with member.memberId.toString(). For the admin set to mean anything, init now runs RefreshJoinCommunityState. ShowUserInfo2 also has to be a DynEventState to sit in the events list, presumably.

On the screen, events are already handled one at a time: only the first is shown, and the popup's OK drops it. A user-info event isn't a popup, so when the first event is ShowUserInfo2, a LaunchedEffect keyed on it calls the new onShowUserInfo(userId, communityId) parameter and then viewModel.dropFirstEvent(). That lets any popup event queued behind it come through. I take the first event once into a local so the same value feeds both the effect and the existing message `when`. The `when` has no ShowUserInfo2 branch and falls through to no message; I should check that its else is null. Navigating from the screen, instead of having the view model navigate, fits how onComplete and handleError already flow out.

IdentificationScreen gains a required parameter, so its caller has to change too. ParticipantListContent takes navigateToUserInfo and passes it as onShowUserInfo, and ParticipantList forwards its own navigateToUserInfo. A test should open CommunityInviteScreen with a capturing navigateToUserInfo, switch to "Join requests", and tap "jun". It should then check that the callback receives jun's server id and the community id. After that, approving should still show its popup and move jun into the members, which shows the dropped event doesn't block later popups.